The home-page and "mine" tabs' bridge WebViews let pages loaded from file URLs read other files and reach any origin, and they load mixed HTTP content inside HTTPS pages. Both tabs should refuse all three, and a test should keep it that way.

Today MainHomePageFragment and MineFragment configure their WebViews the same way. Both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and both use MIXED_CONTENT_COMPATIBILITY_MODE. These pages carry a JS bridge with JavaScript enabled, so those permissions are wider than the pages need. I am turning both file-URL flags to false and switching to MIXED_CONTENT_NEVER_ALLOW in both fragments. Leaving one tab on the old values would defeat the point. The other settings, such as JavaScript, DOM storage and LOAD_NO_CACHE, stay as they are.

In MainScreenTest I add a test that taps photoWallBtn first, probably so both tab fragments exist and hold their WebViews. It then loops over homePageFragment and mineFragment and asserts three things on each WebView's settings: getAllowFileAccessFromFileURLs is false, getAllowUniversalAccessFromFileURLs is false, and getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Checking both tabs in one loop stops a future edit from weakening only one of them. The test needs the WebSettings import.